UpdateTrafficUpdatesUseCase, like many other use cases and view models, can't be built by the project's dependency-injection graph. Every consumer has to construct it by hand or wire it up some other way. It should be constructor-injectable, so consumers like the ticket viewer view models can receive it automatically.

Today UpdateTrafficUpdatesUseCase declares a plain `constructor` taking a TicketRepository and a CoroutineDispatcher, with no annotation. A javax.inject-based container therefore has no way to build it. Its consumers, SharedTicketInspectionViewModel and OneTicketViewModel, are themselves becoming @Inject-constructed, so this class has to be injectable too. I'm annotating the existing constructor with @Inject and importing javax.inject.Inject. That matches how the neighbouring use cases are being converted, and it avoids writing a provider method per class. It changes no logic.

The catch is the CoroutineDispatcher parameter. It's an abstract class with no injectable constructor, so the graph needs a binding for it. If more than one dispatcher is ever bound, it will probably need a qualifier; that still needs a look. TicketRepository also has to be provided somewhere in the graph. The useful check is a build that lets the DI processor validate the graph, so any missing binding shows up at compile time rather than at runtime.